Looking up the editor or renderer class name for a registered type can throw a NullPointerException. This happens when that type's cell has a renderer but no editor, or an editor but no renderer. Lookup through interfaces also ignores a match it has already found. Callers should get null when no editor or renderer is registered, and the first match found should be kept.

Today getEditorString and getRendererString return null when there is no Cell. When there is a Cell, they test whether cell.editor (or cell.renderer) is a Class, and if it is not they cast it to JCCellEditor or JCCellRenderer and call getClass(). A Cell can probably be registered with only one of the two set. In that case the missing field is null, the instanceof test fails, and getClass() on the null throws. The right fix is a null check on the specific field that returns null. That matches how an absent Cell is already handled, and it seems better than registering placeholder values. The same pair of methods in the other class needs the same guard.

In findClass, the loop over cc.getInterfaces() keeps going after one interface resolves to a row, directly or through the recursive call. A later interface that has no match then resets row to null. I am adding row == null to the loop condition so the first match is kept. Tests should cover a renderer-only cell, an editor-only cell, and a class that implements a registered interface followed by an unregistered one.